In the courier product selection screen, several calls on library and helper objects use short, unclear method names instead of their public API names. This covers the category cover flow and the category, brand and product lists, the scroll view, the location `Task`, and the `AddressData` returned from the address picker. These names probably do not resolve against the libraries the project builds with, and they make the code hard to read and maintain. Each call should use the descriptive public method it means, and the screen should behave exactly as it does today.

Right now the fragment talks to its widgets and helpers through names like `S`, `k1`, `t`, `a`, `b`, `c` and `d`. The call sites make the intent clear enough. `categoryCoverFlow.S(categories.size())` comes just before the scroll-position listener is set. The three `k1` calls on `categoryList`, `brandList` and `productList` take the stored indices. `scrollView.t(View.FOCUS_DOWN)` runs inside `scrollView.post`. `task.t()` guards the read of `task.getResult()`. On the `AddressData` from the "ADDRESS_INTENT" extra, `b()` and `c()` feed a `LatLng` and `d()` supplies the text shown in the address field. Reading it that way, these are `scrollToPosition`, `fullScroll`, `isSuccessful`, `getLatitude`, `getLongitude` and `getPlaceName`.

The cause is simply that the calls don't use the public names of these APIs. The ordinary names are part of the published surface for `RecyclerView`, the scroll view, the Play services `Task` and the cover flow widget, so building against those libraries probably needs them. For `AddressData` I should check the class and confirm that `getAddressList`, `getLatitude`, `getLongitude` and `getPlaceName` exist and map onto `a`, `b`, `c` and `d` in that order. Swapping latitude and longitude would put pins in the wrong place without any error, so the order matters.

I'm doing a name-for-name swap and not reshaping the code around it. Nothing about the behaviour needs to change. The bare `addressData.getAddressList()` call whose result is thrown away looks pointless, but I'll keep it so this stays a pure rename. Whether it can go is a separate question. The `task.isSuccessful()` check before the cast of `getResult()` to `Location` stays as it is. The 13F zoom, and which map, text view and `Location` each request code writes into (1 for delivery, 2 for pickup), also stay unchanged.

The same pattern runs through other files, and those need the same treatment. `SelectProductFragment.scrollToSelection` uses the same `k1` calls. `RegisterCustomerFragment` reads `AddressData` for the home and work addresses. `ShiftsFragment` implements the calendar listener and reads `Day`. `LocationUpdatesService` and `LocationUpdatesServiceGoogle` call the fused location client, `LocationResult` and the `LocationRequest` setters. The notification channel name in `LocationUpdatesService` also reads `app_name` from the `com.karumi.dexter` R class, which should probably be the app's own R. I'll search the rest of the project for any leftover short-name calls on these types.

Testing mostly means confirming that the project builds and then checking behaviour by hand. The three lists should land on the saved category, brand and product indices. The cover flow should start at `categories.size()`. Picking a delivery address should move the customer map and fill the delivery text with the place name, and the pickup address should do the same for its own map and text. The latitude and longitude should come through unswapped. Current-location lookup should still update only when the task succeeds, and the scroll view should still jump to the bottom after the location cards are tapped.